Each screen calls the agent API with its own full hard-coded URL, and the hosts in those URLs are not even the same from screen to screen. Changing environments means editing every activity. Endpoint addresses should be defined in one shared place, so that switching the server takes a single edit and the screens stay consistent.

In XiaoQuActivity, the onTextChanged listener posts the keyword, citycode and brokerId to a literal URL ending in wxhouse/getRegionList. Other activities do the same with their own literals. Some of those literals carry a different host, so the app is really talking to more than one base address, and that is probably unintended. The fix is to use one Url holder that has a BASE constant and a path constant for each endpoint, SELECT_XIAOQU here. The call then builds Url.BASE + Url.SELECT_XIAOQU. I prefer plain string constants to a wrapper around OkHttpUtils because every call site keeps its current builder chain and its parameters.

The Url class, with BASE and every path constant, has to exist. The path has to keep the wxhouse segment rather than the api segment that the other endpoints use. Every activity needs the import. A test should check that the concatenated URL matches the old region-list address.